The Robolectric tests find views in a tree in two places. PoiListTest holds the text and type lookups, and MapTest, SearchTest and PoiDetailTest reach into it for them. RoutesTest keeps its own private copy of the type lookup. A test about the map or about search should not depend on the POI list test for a general helper, and two copies of the same tree walk can drift apart. The view-finding helpers should live in one shared test-support place, and every test class should use that same lookup.

Today PoiListTest defines two static `find` overloads. One walks a view tree and returns the first TextView whose text `contentEquals` the given string. The other returns the first view that is an instance of a given class. Both recurse depth-first through ViewGroup children. MapTest calls `PoiListTest.find` on callouts, the permission-rationale dialog, the ZoomButton, the empty-list message and the filter drawer's "Hiking" row and CheckBox. SearchTest and PoiDetailTest do the same. RoutesTest has a private `findType` that performs the same type search with slightly different code.

The cause is that the helper lives in one test and other tests reach into it. The tests already share a support class, `App`, which holds `frames`, `settle` and `waitFor`. Finding a view is the same kind of general utility, so I'll move both overloads there as `App.find`. They keep the same signatures and the same first-match depth-first behaviour. The callers then change only in their qualifier.

I considered another home, a new utility class or keeping the helpers in PoiListTest and making RoutesTest call them. `App` already serves as the common test harness, though, so adding another class would only scatter helpers further. Leaving them in PoiListTest keeps the odd dependency of one test class on another.

Behaviour has to stay exactly the same, because many assertions rely on which view comes first. The text overload must still return the TextView itself, not its clickable parent. `open` in PoiListTest and the login lookup in PoiDetailTest then climb parents until `hasOnClickListeners`. The type overload is generic over `T`, not bounded to View, and that generic form is the one to keep. RoutesTest's `findType` was bounded `<T extends View>`. Its callers ask for GridView and WebView, which are views, so they work unchanged against the unbounded version. A null result still has to mean "not found". `assertNotNull` depends on it, and so does `PoiListTest.row`, which turns null into an AssertionError.

Everything else that has to change follows from that. I delete both `find` methods from PoiListTest and point its own `open`, `row` and `waitForRows` at `App.find`. I remove `findType` from RoutesTest and switch its two uses. Then I update every call site in MapTest, SearchTest and PoiDetailTest. Other test classes may also call `PoiListTest.find`, so I'll search the whole test tree for that name before removing it. Imports of TextView or ViewGroup in PoiListTest and RoutesTest may become unused and can go if nothing else needs them. `App` will need those imports.

No new test is needed. The existing suites are the check: the map callout, the rationale dialog, the zoom buttons, the filter drawer, search, the POI detail pages and the routes GPX download should all pass unchanged. If they do, the shared lookup matches the old ones.